The Robolectric test suite is full of explicit casts on the objects that view wrappers return. Examples are `(TextView)`, `(Spinner)`, `(ViewGroup)` and `(View)` around `getObject()`, and a `(Canvas)` around a canvas field. These casts are noise and bring in imports that exist only to serve them. The wrappers now probably carry their view type, so the tests should read cleanly without the casts while asserting exactly what they assert today.

In this reports test, `wheelLines` passes `(Canvas) d._canvasfield.canvas` to `Shadow.extract`. The batting-profile test does `((TextView) d._lbl4runtotalfast.getObject()).getText()` and the same for `_lbl6runtotaloffspin`. The other test files and the `Host` helper do the same thing with spinners, panels and generic `ViewWrapper<?>` fields. Those casts were needed while `getObject()` returned a plain `Object`. My guess is that the wrappers are now generic over their view type and `canvas` is declared as a `Canvas`, so each cast is redundant. I still need to confirm that the wrapper for these labels yields a `TextView`, because otherwise removing the cast will not compile.

I will drop the casts instead of adding typed helper methods, because the typed return is the simpler fix and it keeps the call sites readable. After the `Canvas` cast goes, the `android.graphics.Canvas` import here has no other use, so it goes too. The `TextView` import probably stays, since other code in the file likely still uses it; the compiler will tell me. In `Host.view`, the `ViewWrapper<?>` cast on the reflected field has to remain, because `Field.get` returns `Object`. The casts on `getChildAt` results also remain, since those are real narrowing. No behaviour changes, so the existing assertions ("4 - 1", "6 - 1", the line colours) are the test. The suite needs to compile and pass unchanged.